The about screen still casts the results of its view lookups, for the web page and the return button, even though the lookup already returns the right type. These casts add noise, and lint flags them as redundant. The code should read cleanly without them, and the screen should behave exactly as before.

In onCreateView, AboutFragment inflates fragment_about. It casts v.findViewById(R.id.text_about_content) to WebView and v.findViewById(R.id.btnReturn) to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime or compile time. They only clutter the code. The fix is to drop the casts and keep the declared types, WebView and Button, so inference still picks the right type. The HTML loading through loadDataWithBaseURL and the return button's click listener stay as they are.

The same pattern appears elsewhere, and I'm cleaning it up consistently: the GridView lookup in CommunityFragment and the WebView lookup in MainActivityMenuTest. This presumably needs a compile SDK new enough to have the generic findViewById, which I should confirm in the build config. Behaviour doesn't change, so the existing menu test, which checks that the about page loads the version text and that the return button goes back home, should keep passing with its assertions unchanged.